The Robolectric job tests repeat the same low-level steps in many places. They cast a view to TextView to read its text, find the dialog's positive button by id to tap it, and spell out a long wait for a showing dialog that contains some text. Some test classes also keep their own private copies of these steps, and the copies differ slightly. The tests should read as the user flows they check, and the shared steps should live in one place so that they behave the same in every suite and are easy to change.

In the auth job tests, three steps come back again and again. To read a label or a field, a test casts the result of findViewById to TextView and calls getText().toString(), which happens for tvAmount1, tvAmount2 and edtPassword. To confirm a dialog, a test calls click on dialog.findViewById(R.id.btnDialogPositive). In the session-expired test, waiting for the server's answer means an inline await that checks that latestDialog() is non-null, is showing and has text containing "session has expired". The card tests have their own private press and a two-argument awaitDialog that does the same things under other names. The password tests write the wait inline again, and their "Account Blocked" wait does not check isShowing at all.

That duplication is the problem. The steps are the same everywhere, but each copy can drift, and the casts and ids hide what the test is really saying. I'd rather each suite call one helper for reading a view's text by id, whether from an Activity or from a View such as a fragment's root or a dialog form. I also want one helper for tapping a dialog's positive button and one for waiting until a showing dialog contains a given phrase. These go on the shared test base class. The base class already holds latestDialog, text, click and await, and it will import the app's R, so the button id can be known there. I'll drop CardJobsTest's private press and awaitDialog rather than promote them as they are. Their names and the extra label argument would not fit the other suites well.

The wait helper needs care. The one-argument form loses the human label that await took, so the failure message has to come from the expected text itself. That is fine, because the phrase is what a reader wants to see when the wait times out. The check also has to keep the isShowing condition. Some call sites that switch to it, such as the password test's "Account Blocked" wait, become a little stricter, and I need to confirm those dialogs really are showing at that point. Reading text through a TextView-typed helper also covers EditText fields like edtPassword, edtEmail and the date fields, since EditText is a TextView.

In this file, every positive-button tap on the logout confirm, the exit confirm, the session-expired answer, the expired Emirates ID warning and the account-blocked dialog goes through the new tap helper. The balance checks and the cleared password field use the text helper. After that the TextView import is unused and goes, and the Dialog import stays because the tests still hold Dialog references. The await on "the balance" keeps its label, since it is still a plain await over a condition.

Other suites move the same way. CardJobsTest and PasswordJobsTest switch to the shared helpers, and the password suite's refused-login check moves into the Login helper as assertRefused so that it can be shared too. The base class also gains answered and returnResult for flows that open other screens. I should check that no remaining suite still defines a private helper with a clashing name or signature, such as a leftover awaitDialog(String, String).

This is a refactor, so the tests should pin down unchanged behaviour. The same texts are still asserted, the same buttons still lead to the same screens, and the session token is still cleared on logout and on a blocked account. Running the auth, card and password suites, and seeing them pass with the same assertions, is the check that matters. It is also worth making one wait fail on purpose to confirm the message names the missing phrase.